The Compose UI helpers in this class have fallen out of step with the APIs they build on. The box, column and badge layouts take their alignments from an unclear holder and use a box-specific measure-policy type. The bidi run walker calls layout-helper members under names that no longer match. The class should compile against the standard Compose foundation and UI layout APIs and against the current layout-helper members. The failure stub, tooltip box, badge, loading column and async image must keep rendering and aligning exactly as they do now.

Several composables here lay out a Box the same way. They fetch a measure policy from BoxKt.boxMeasurePolicy with Logger3.topStart and propagateMinConstraints false, and store it in a BoxMeasurePolicy local. Children are then aligned with BoxScopeImpl.INSTANCE.align using Logger3.center. Columns take Logger3.centerHorizontally, typed as HorizontalAlignment, and hand it to ColumnKt.columnMeasurePolicy. Logger3, TwoDimensionalAlignment and HorizontalAlignment are unclear names for what are plainly the standard Compose alignments. That indirection is what stops these call sites from lining up with the real layout API.

My fix is to go straight to the public surface. Alignments come from Alignment.Companion: getTopStart, getCenter and getCenterHorizontally. Locals are typed as Alignment and Alignment.Horizontal. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, held as a plain MeasurePolicy. MeasurePolicy is already the type used for columnPolicy, so I can drop the BoxMeasurePolicy import. Child alignment goes through androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align. I write that fully qualified so it cannot clash with any local BoxScopeImpl. I also need to confirm Alignment resolves from the existing imports and add one if it doesn't.

I considered keeping Logger3 and just fixing its field types. That would leave the unclear holder in place, and every box and column here would still depend on it. The Compose companion accessors return the same singleton alignments, so switching to them costs nothing. maybeCachedBoxMeasurePolicy probably returns a shared policy for the common top-start case, with behaviour matching the uncached builder. I should check that in the library version we link against.

The second part is the bidi layout walker. It asks the layout helper for a paragraph's Bidi through getParagraphBidi and reads each BidiRun's direction through a field named rtl. The helper's matching members are probably analyzeBidi and isRtl now, so both call sites change to those names. The surrounding logic stays as it is: computing the paragraph start, building the line bidi from paragraph-relative offsets, and iterating runs with step and lastIndex in either direction. I must make sure analyzeBidi still returns a per-paragraph Bidi and does not allocate something of different scope. It should also return the same object for an unchanged paragraph, if anything relies on that identity. And isRtl has to mean the same thing as the old flag, or every run's left/right edge will flip.

Edge cases to keep in mind: the tooltip box's Box still hinges on the z flag for height, width, colour and font weight. Only its policy and child alignment sources change, so those branches are untouched. In the badge, the centered alignment is applied before paddingSymmetric, and that order must stay. In SubcomposeAsyncImage, center is just a local default and keeps its value. Because AlignmentModifier wraps centerHorizontally, the change of static type to Alignment.Horizontal must still satisfy its constructor. I need to check that.

For tests, a screenshot or layout test of the failure stub should show the image filling the box. The 480-wide column should be centred both ways. The badge text should stay vertically centred at height 24 with padding 8 and 1. The tooltip box should come out at 29 or 26 tall depending on the flag. For the bidi path, a unit test over mixed LTR/RTL text should check the run count, each run's start and end, and its direction. A paragraph that does not start at offset zero should also confirm that paragraph-relative offsets are still translated correctly.